The photo editor's filter pipeline has several faults. The render tasks in this package cannot reach the render steps and the per-group apply step they depend on, so the pipeline does not build. The frame check reads the wrong field on the filter. Opening crop bounds with no crop action crashes. The depth-of-field path misses a null work slot. The "no effect" path lets the last-photo snapshot point at the original photo, which the next render then frees. I want previews, crops and depth-of-field to render reliably, and the original photo to survive re-rendering.

FilterProcess keeps its pipeline steps private: applyActionGroup, postDone, and renderEffect0, 1, 3 and 4. The runnables in this package call into it anyway. FilterApplyRunnable switches on a mode and calls renderEffect0 through renderEffect4, then opens renderLock. RenderPhotoTask, RenderBitmapTask, FilterSwapTask and DepthFieldRenderTask all call FilterProcess.access$900 with a group index, a source, a target and a commit flag. FilterProcess provides no such entry point, and private methods are not reachable from sibling classes.

The simplest fix for the renderEffect methods is to drop private and make them package-visible and final, so FilterApplyRunnable can call them directly. For applyActionGroup, several tasks already use one static forwarding helper with a fixed signature. Renaming every call site would touch more files than giving FilterProcess two small static methods. One forwards to applyActionGroup. The other forwards to postDone, because the tasks presumably need to report completion the same way. The access$ names are unclear, but the callers already use access$900, so the forwarder has to take that name. The field names the tasks now use (workPhotos, cachedPhotos, actionGroups, lastPhoto, renderLock) still need a check to confirm they exist in FilterProcess with at least package access.

The four frame checks that decide whether pendingMode becomes 2 read filter.frameId. Probably the filter class names this field frameResId, so every one of those conditions has to switch to it. Each condition stays as it is otherwise: the same lastEffectId exclusions and the same comparison against -1.

initCropBounds assumes group 1 always has a CropAction, and its doc comment says so. It then casts getEffectAction() and calls setRotateAngle on it unconditionally, so it throws when no crop is selected. I want an early return right after the tilt/crop rect update and before the rotate and flip calls, and the doc comment should describe that behaviour instead. The tilt update above stays where it is.

The depth-of-field path has an inverted condition. When workPhotos[0] is non-null it replaces it with a fresh copy of originalPhoto, dropping the existing buffer. When it is null it leaves it null, and that null is passed as the target to applyActionGroup(2, …). Flipping the comparison to == null gives the intended seed-if-empty behaviour, matching the other render paths. In the default branch of the effect switch, which also covers the initial -1, lastPhoto becomes the same object as originalPhoto. Since the next render releases lastPhoto, that frees the original. Storing Photo.copyOf of it instead keeps the original intact, and rendered can still be the original itself.

Tests should pin down several things. After a render with effect id -1, lastPhoto must be a different instance from originalPhoto, and a second render must still see a usable original. initCropBounds with an empty crop group must return without an exception. The depth-of-field path, entered with workPhotos[0] null, must seed it from the original. With workPhotos[0] set, it must not swap in a copy before applying group 2. With a frame whose frameResId is not -1 and a differing previous effect, each of effects 0, 2, 3 and 4 must set pendingMode to 2.